The copy progress callback in `copyFile` reports the running total of bytes copied. Listeners would rather get the size of each chunk as it is written, so they can add it up themselves, for example across several files. Every `update` call should carry the bytes written in that step, and the doc comment should say so.

Right now `copyFile` reads the stream into an 8192-byte buffer. After each write it adds `len` to a local `copied` counter and calls `listener.update(copied, desPath)`, so each callback gets the cumulative count. I want the callback to get just the chunk size. The simplest route is to pass `len` directly and drop the `copied` accumulator, which then has no other use. I'm not keeping the total and adding a second callback, because that would widen the listener interface, and chunk sizes are all a listener needs to rebuild the total. The parameter is still declared as long, so passing the int `len` widens without trouble. The order of onCreate, updates and onFinish stays the same, and so does the error path. I'll update the Javadoc to say "本次拷贝的字节数".

Other code still needs a check. Every `CopyFileListener` implementation that treats the value as a running total, for example to compute a percentage against onCreate's total, has to start accumulating it, or its progress display breaks. A test should feed a stream longer than one buffer and check two things: each update value is the chunk length, and the values sum to the total size.